The composable lambda that renders the "locals say" line casts its composer to an opaque type, pw2, and calls short, unreadable methods on it: g0, r(false) and k. Reading it means guessing what each call does to the group structure. Several other composable files are moving to the standard Compose runtime Composer API. This one should follow, so that its group handling and theme lookups read as plainly as in those files. Rendering must not change: same group keys, same strings, same styles and colours, same padding in both variants.

Both branches of LocalSayTextLambda's switch do the same thing. Case 0 and default each cast obj2 to pw2. If the pair is null, they open a group with g0 and a fixed key, then close it at once with r(false). Otherwise they open a group with a different key and format R.string.pws_locals_say with the LocalObservation text. They read a text style and a colour through k(themeLocal), call ce7.b, and close with r(false). The two variants differ only in group keys, in the style field (b.k for case 0, b.h for default) and in the top padding (4.0F for case 0, 6.0F for default). The trouble is readability, not behaviour. g0 paired with r(false) is a replace group, and k is a CompositionLocal read, but nothing in the code says so.

I'll retype the composer as androidx.compose.runtime.Composer and use the named calls: startReplaceGroup, endReplaceGroup and consume. This matches the neighbouring files, which use shouldExecute, skipToGroupEnd, changed, rememberedValue and startReusableNode. One option is to rename only the local variable and leave the pw2 calls in place. That would leave the same calls opaque, so I'm changing the type.

The mapping needs care. r(false) becomes endReplaceGroup only because every open in this file is a g0-style replace group. The sibling file pairs k0 with r(true) for nodes, so r is not always endReplaceGroup. Group keys stay exactly as they are: -1813262672 and -1813262671 for case 0, 2002963185 and 2002963186 for default. The null branch keeps its empty open/close pair, so the slot table layout does not change in either state. I leave the cast of pairValue.getFirst() to LocalObservation alone; it still throws if the first element is some other type. The helpers so5.p and ce7.b receive the composer. Their parameter types probably need to accept Composer too, and that still needs a look. The import for Composer has to be added.

A test should render both lambda variants with a null pair and with a non-null pair. For the non-null case it should check the formatted text, the chosen style, the colour and the top padding. It should also check that switching between null and non-null recomposes cleanly, without group mismatch errors.